The social profile composable holders in app.social, such as ProfileComposables, build their static lambdas from a project-local lambdas.ComposableLambda wrapper. They should use the Compose runtime's own composable lambda type. The local wrapper duplicates something the runtime already provides. Keeping two lambda types apart means these singletons cannot be handed straight to runtime code that expects the real type. They also sit outside Compose's usual lambda handling. Every holder class in the social feature should expose and build its lambdas with the runtime type, and each one should keep wrapping exactly the same content entry with the same key.

ProfileComposables declares six public static final fields typed as lambdas.ComposableLambda and fills them in a static initializer. Each call passes false, an int key and a content object. Two of the content objects come from SocialScreenContent: favoritesBackButton for profileTabLambda and blockConfirmMessage for profileBackLambda. The other four come from SocialComposables2 entries. Sibling holders follow the same pattern, including ProfileScreenComposables, SocialComposables3, ProfileSectionComposables and ProfileActionComposables. So the change has to sweep across all of them together, not only this class.

I plan to switch the import, the field types and the constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. I prefer this to keeping the local class and making it extend or adapt the runtime type. An adapter would still leave two types in circulation and would add a layer on every invoke. One trap is that the runtime constructor takes the key first and the tracked flag second, which is the reverse of the local class. Each call must become (key, false, content), not a literal type swap. With both int and boolean in play, a wrong order might not even compile, but I'll still check every key is carried over unchanged, because Compose uses that key to identify the group.

The wrapped entries stay exactly as they are. The comments that describe which index draws the back arrow or the confirmation text stay true, since the content objects do not change. Probably any caller that reads these fields as lambdas.ComposableLambda, or casts them to it, also needs updating. I'll search for remaining references to the old type, and if none are left, remove the class.

A test should load ProfileComposables and assert that each field is non-null and is a ComposableLambdaImpl. It should also check that each field wraps the same SocialScreenContent or SocialComposables2 entry as before, and that each key matches its current value. A rendering check on profileTabLambda and profileBackLambda would confirm that the back arrow and the block message text still appear.